The wallet-switching dialog keeps listening for account list updates after it is closed. Its listener is bound to the activity's lifecycle rather than the dialog's, so a dismissed dialog keeps receiving updates and refilling its list, and every dialog created during the activity's life stays subscribed. The dialog should receive account updates only while it is on screen. When it is shown again, it should pick up the current accounts. The balance result that arrives just after the dialog first opens must still reach it.

Right now the dialog's initialization calls viewModel.accountList.observe(activity) with an inline lambda. That lambda clears dataList, refills it and submits it to selectWalletAdapter. Because the owner is the activity, the observer lives until the activity is destroyed. Each fresh lambda is a new observer, so every dialog instance adds one more subscription, and none is ever removed. Dismissed dialogs keep holding the adapter and doing work on each update.

I'm keeping the activity as the owner, since the popup probably isn't a LifecycleOwner I can rely on. The fix is to hold the lambda in a single accountObserver field so the same instance can be removed later. I keep the registration in initialization because the comment requires the observer to be in place before statisticsAccountBalance runs. Otherwise the first result could be missed. I also register in onShow and remove in onDismiss, so a reshown dialog subscribes again. As I understand LiveData, observing with an observer that is already registered to the same owner is a no-op, so the double registration on first show should be harmless. It would only throw if the owner differed, and here it is always the activity. On re-observe, LiveData redelivers the latest value, so a reopened dialog refreshes from the current list. I still need to confirm that the popup base class calls onShow and onDismiss the way I expect, and that super is invoked.

A test should open and dismiss the dialog several times and check two things. Updates posted to accountList after a dismiss must not touch the dialog's list. On reopening, the dialog must show the latest accounts. The first balance result after the initial open must still land in the list.